SettingsActivity, like other classes around it, passes raw numeric resource IDs for the app name string, the update-service icon and the feedback enter animation. Those numbers break silently whenever resources are regenerated, and they are unreadable. They should refer to the named resources.

In SettingsActivity, the update path puts 2131165419 into getString for the "app_name" extra and 2130837960 as the "icon_id" extra. The feedback path passes 2130968578 to overridePendingTransition, paired with R.anim.settings_out. These integers are only valid for one particular generated R table. Any resource added or removed can shift them, and then the service gets the wrong label or icon, or the animation lookup fails. I'll replace them with R.string.app_name, R.drawable.app_logo and R.anim.feedback_open_enter. The file already uses R.anim and R.id, so R is available. The same cleanup is happening in MoodLineAdapter and UpdateCheckTask.

I still need to confirm that these named resources exist in res and match what the old numbers pointed to. The drawable especially needs checking, because it is sent across to the update service as a bare int. The behavior to pin down is that the update intent still carries the correct app label and icon, and that opening feedback plays the same enter animation as before.